The test that checks grabbed files of the chosen kinds end up in the download list repeats, step by step, the same setup the class's grabbedNames helper already does. It opens the browser on a page, starts the grabber, ticks videos and archives, presses Grab, waits, and collects the listed names. Two copies of the same flow drift apart and make the test hard to read. I want that test to use the shared grab flow and keep only what is its own: picking the rows and checking what Add stores. It must cover exactly the same behaviour as before.

Today grabbedFilesOfTheChosenKindsAreAddedToTheDownloadList builds a MainActivity with an ACTION_VIEW intent for base plus "/page.html" and clicks action_grabber. It builds the GrabberActivity from the next started intent and idles the main looper. It then waits for cbVideo, sets the kind boxes so only cbVideo and cbCompressed are checked, and clicks btnGrab. It waits until the adapter has at least three items and the button is no longer flipped. Finally it copies the file names from row 1 onward, sorts them, and expects "movie.mp4" and "pack.zip". The private helper grabbedNames(page) already does almost all of this. The test does not call it for one reason: the helper keeps the GrabberActivity in a local, and the test goes on to use that screen, its link_list and adapter, to pick rows and press Add.

The simplest fix is to let the helper leave the screen it built where the caller can reach it. I turn its local into a private field, grabber, documented as the grabber screen of the last grabbedNames call. I considered having the helper return the activity and compute the names in the test, or returning both in a small holder. Either would change a signature the other tests probably rely on, or add a type for one caller. A field keeps grabbedNames returning List<String>, so the other callers stay as they are.

The test then shrinks to one assertion that grabbedNames("/page.html") equals the two expected names. After it, the test reads link_list from the field and goes on as before. The explanatory comments move into the helper: the header row must be laid out before a grab starts, and the button stays flipped ("stop") until every probe has answered. They describe the shared flow, not this one test.

One difference needs care. The test's wait also required adapter.getItemCount() >= 3, while the helper waits only for !grab.isFlipped(). That is fine as long as the button really stays flipped until every probe has answered. Then the list is complete when the wait ends, and a short list would fail the names assertion rather than pass quietly. I still need to look at the rest of grabbedNames to confirm it walks rows from index 1, skipping the header, and sorts the names as the inline code did. Otherwise the order of "movie.mp4" and "pack.zip" could make the assertion flaky.

Keeping state in a field is fine because JUnit creates a fresh test instance for each test method, so nothing leaks between tests. Within a test the field holds whatever the latest call built. That is what the name and doc comment say, and only this test and grabbedNames itself read it. The `app` context in the test stays in use further down for the download list checks, and the imports for CompoundButton, EButton and Collections are probably still needed by the helper.

No production code changes, so what the test pins down stays the same. Grabbing /page.html with videos and archives chosen lists exactly movie.mp4 and pack.zip. Picking both rows and pressing Add stores base + "/files/movie.mp4" and base + "/files/pack.zip" in the download list under the download folder. The test passing unchanged after the refactor is the check.